When an updated parser library is downloaded for a vendor, the old jar and dex files are deleted as soon as the download finishes, before decryption has been checked. If decryption fails, the method returns false and the vendor is left with no working library: the old one is already gone and the new one is unusable. The old library should only be removed once the new one has been downloaded and, where needed, successfully decrypted. A failed update should leave the previous version in place.

Both download paths in UrlParserManager work the same way today. After HttpUtil.downloadFile succeeds, they check oldBean and immediately call FileUtils.deleteRecursively(oldPath). Only after that do they normalize libName with the ".jar" suffix and, when decryption is needed, try to decrypt. If decryptOK is false they return false. In that case the old library has already been wiped, so a corrupt or badly encrypted download leaves the vendor with nothing to load. That is worse than simply not updating.

The smallest fix is to move the deletion of the old files to after the decryption block in both methods. The delete then runs only once the new file is confirmed usable, just before it is copied to endPath (getDemandLibPath in the first method) and before the dex/so handling in the second. I could wrap the whole thing in a rollback that backs up the old files and restores them on failure. But simply deleting later gets the same result with no extra file juggling, and it keeps the existing log message and comment as they are.

One edge case still needs a look: whether oldPath can be the same path the new library is copied to. The comment says the delete happens "before saving the file", and deleting just before the copy keeps that order. Any failure after the delete, such as a failed copy or dex step, would still lose the old library. That is a narrower window that this move does not close. Tests should confirm that when decryption fails, the old jar and dex files still exist and the method returns false. On success, the old files should be gone and the new jar should be at the destination.